The text-size settings screen, and the settings activities that build preference fragments, depend on an unclear in-house base preference fragment type rather than the standard AndroidX preference fragment. I want these screens built on the standard AndroidX type so they are easier to follow and maintain.

Right now TextSizeAndColorFragment extends BasePreferenceFragment and also implements SharedPreferences.OnSharedPreferenceChangeListener so it can update its themed preview, held in previewTextView and previewTextScroll. BasePreferenceFragment, and the aju type used in the Dolphin settings activity, are unclear names for what is probably the AndroidX preference fragment. I want to extend androidx.preference.PreferenceFragmentCompat directly instead of adding another wrapper layer. The listener interface and the preview fields stay as they are. I still need to check that the fragment's method overrides, such as its preference-creation callback, keep the AndroidX signatures, or they will not compile.

This has to land together with the other users of the base type. ScribeSettingsActivity and DolphinSettingsPreferenceActivity both return PreferenceFragmentCompat from createPreferenceFragment(), so BaseSettingsActivity probably needs the same return type. The Dolphin activity also replaces the unclear p().m() calls with getDelegate().setLocalNightMode() and uses the int returned by TextStyleUtils.t. A test should open the text-size screen, change the text-size preference, and check that the preview updates and the fragment inflates without errors.